The chat list's selectable mode, used when picking chats to forward to, types its toggle callback as a member-toggle listener. That ties forward-target selection to a member-selection contract. It should take a callback meant for toggling forward targets, so the two flows can change independently.

Today the public constructor of ChatListAdapter takes a DispatchingFunction and a MemberToggleListener. It stores them as forwardListener and toggleListener. When the adapter creates a SelectableViewHolder, it casts the stored toggleListener back to MemberToggleListener. SelectableViewHolder also declares its onToggle as MemberToggleListener. The selectable path is plainly the forward-target picker, since the selection function is stored as forwardListener, so reusing the member listener type is a naming and coupling mismatch. I am switching the constructor parameter, the cast in view holder creation, and SelectableViewHolder's onToggle to a ForwardTargetToggleListener type. I am not widening the cast to a common supertype, because that would keep the two flows tied together.

The cast is unchecked at compile time. Any caller that still passes a MemberToggleListener instance to the public constructor would fail at compile time, because the parameter is typed as the new listener. So I need to check every construction site of this constructor, and any other code built around the selectable holder, and update them to supply the new listener. I also need to confirm that the new type exposes what SelectableViewHolder calls on onToggle. A test should build the adapter in selectable mode with a forward-target listener, bind a row, and check that toggling calls that listener.